The shape bucket no longer builds against the current transformation API. It still calls methods the view and model-to-world transformations do not provide under those names: a per-eye lookup for stereo, and the point, bounds and inverse point conversions between model and world. The same mismatch appears in other painters and buckets, which leaves the stereo and 3D painting path unusable. I want this class to use the current method names while behaving exactly as it does now. That means the same per-eye clipping in stereo, the same bounds for shapes, and the same quad vertices.

Today the bucket does four kinds of transformation work. When painting in stereo, it swaps the view transformation for the per-eye one by calling getEyeView on TLspViewXYZWorldTransformation3D. It does this only if the paint phase's PaintStereo is not NON_STEREO, and the frustum then comes from that per-eye transformation. During clipping it maps world points back to model points with worldToModel and ignores TLcdOutOfBoundsException. In processElement it converts an ILcdShape's bounds to world bounds with modelToWorldBounds, and it throws TLcdNoBoundsException for anything that is not a shape. When it draws a quad, it converts each of the four corners with modelToWorld, translates by the offsets and writes the vertex.

The problem is that these calls use names the transformation classes do not offer, so the file fails to compile. The per-eye transformation is reached through getStereoTransformation. The model-to-world transformation uses the SFCT-style names: modelPoint2worldSFCT, worldPoint2modelSFCT and modelBounds2worldSFCT. The other files changing alongside this one show the same pattern: getEyeView gives way to getStereoTransformation in the density and mesh painters and the point bucket, and the placement code moves to the SFCT names.

I am doing a straight rename at each call site. The argument order already matches, with the input first and the side-effected output second. I considered adding a small helper or an adapter that keeps the short names. That would hide which transformation is being used and would add a layer for no behavioural gain, so calling the API directly is cleaner.

I have to keep several things unchanged. The stereo condition, including the instanceof check and the NON_STEREO comparison, stays exactly as it is, so non-stereo and 2D views still use the view transformation itself. The exception handling also stays as it is. Out-of-bounds world points during clipping are still skipped silently, a failing corner in the quad code still lands in the same catch, and non-shape elements still raise TLcdNoBoundsException. The output objects (movablePoint, quadStart, aFillBounds) are still overwritten in place. quadStart is reused for all four corners, and that remains fine because each vertex is emitted before the next conversion.

Beyond this file, the other painters and buckets need the same treatment, and so does any remaining caller of the old names, which I will search the project for. I will write tests that pin down the following:
- In a stereo paint phase, the frustum used for clipping comes from the per-eye transformation for that eye, not from the centre view.
- processElement produces the same world bounds as converting the shape's model bounds directly.
- The four quad vertices equal the model-to-world conversion of the corners plus the x, y and z offsets.
- An out-of-bounds point is skipped rather than aborting the paint.